NewDetectionActivity no longer compiles against the current shared UI and model code. The portrait status-bar setup, the progress-view listener callback, the progress view's running check and the children-course check on the record all use old forms that those classes no longer expose. The screen needs to build again and behave as before: dark status-bar text in portrait, and navigation once progress finishes.

In portrait, the activity calls applySystemBarFlags with lightStatusBar = true and statusBarOverlayHint = false. It overrides onProgressComplete on the BorderProgressTextView.ProgressListener. It calls isRunning() as a method on the progress view and calls isChildrenActivity() on the record. The other files in this change probably reshape those APIs: the base activity's status-bar helper becomes setStatusBarStyle, the listener callback becomes onProgressEnd, and isRunning and isChildrenActivity become properties. This file has to follow them. I keep the meaning the same. Dark font matches the old light status bar, and fitsSystemWindows = true matches the status bar not overlaying content, since the portrait spacer reserves that height. I still need to check that the new helper does not also insert padding, which would count the status-bar height twice.

The rest stays as it is. The listener body still logs and cancels the countdown so that launchTargetActivity runs once. The resume path still starts the animation at 100 only when it is not already running. The when block still sends children's courses to ChildrenDrainageExerciseActivity before the orientation check, and a null record still falls through. Anything else that overrides onProgressComplete or calls isRunning() probably needs the same edit. A test should check that finishing the progress navigates exactly once, that a children's record picks the children's activity, and that portrait keeps dark status-bar text.